The language setting screen reads the saved language using a hard-coded "language" string. Other parts of the app manage that preference too, so the key should come from the app's shared constant. That way the screen always marks the language the user actually chose, and a typo or a later rename cannot quietly break it.

Today `getLanguageList` in `LanguageSettingPresenter` reads the stored language with `SharedPreferencesMgr.getString("language","zh")`. It uses the result to decide which entry is current. It falls back to "zh" when nothing is stored. The risk is that the literal is duplicated. If the code that writes the preference uses a different spelling, the read falls back to "zh" and Chinese shows as current. The stray "isagin" versus "isAgin" bundle keys elsewhere in the project show how easily that happens. The project already has `MyConstant.key.Language`, so I'll read through it and import `MyConstant` instead of keeping a local literal. The "zh" default and the clear-and-refill of `languageSettingBeans` stay as they are.

I still need to check what string `MyConstant.key.Language` holds. If it isn't "language", languages saved by existing installs will no longer be read and will fall back to "zh". Every writer of this preference should use the same constant. A test should store a language under the constant's key and check that the presenter marks that language as current. It should also check that "zh" is marked when nothing is stored.